In the reply dialog, opening it to reply to the post itself (position -1) keeps the reply target from the last comment reply. A user who earlier replied to someone may then have a post-level reply go to that person. A post-level reply should always target the post.

Right now showReplyAt only writes replyId, replyNickname and replyUserId when position indexes entry.getReplies(). With -1 it leaves them alone, and the javadoc even says they keep their last values unless resetReplyState ran. This dialog is a reused DialogFragment, and showReplyAt also retargets a dialog that is already added. So a stale reply target survives into a post-level reply unless a caller remembers to reset it first. That is fragile, and it is probably the cause of misdirected replies.

The fix is an else branch that sets replyId and replyUserId to 0 and replyNickname to "". Then -1 always means "reply to the post" and no longer depends on resetReplyState having run. I'll update the javadoc to match. I still need to check that 0 and the empty string are the values the send path treats as "no reply target", and whether resetReplyState's callers are now redundant. A test should call showReplyAt with a valid position and then with -1, and check that all three fields are cleared, including when the dialog is already showing.